When the zip package is created, the program first writes the report to a temporary folder. If that report fails, or the user cancels, the zip step still goes ahead and asks for a zip location, packaging a missing or half-written report. A failed report should stop the packaging. A report file left partly written after an error should be closed.

Today createReport is void. createZip sets reportPath to the JVM temp directory plus "\report", calls createReport, and then asks for the zip target no matter what happened. Inside createReport, the catch block only shows "Rapor Oluşturulumadı." and swallows the exception, so the caller has no way to tell success from failure. The early return when the folder dialog yields a null reportPath is also invisible to the caller. In the zip path reportPath is already set, so that dialog branch is probably skipped there, but it still belongs in the contract.

I'll make createReport return a boolean: false on a null path, true after the success branch, false after the catch. createZip then returns early when it gets false. That is simpler than rethrowing, which would force every @Action caller to handle exceptions. It also keeps the single error message the user sees now. I need to check that the @Action framework accepts a non-void return value. In the catch I also close createReportFile, wrapped in its own try so a second failure can't hide the first. I should check whether createReportFile can be null at that point. A test should confirm that a failing write shows the error, that createZip then never opens the zip dialog, and that a normal run still packages the report.